Logging call sites across the app do not agree on how to name log levels. Some refer to `Logger.Level` with `INFO` and `ERROR`, others to `Logger.Level` with `I`, `W` and `E`. The insights data screen is one of the former, and the mismatch stops the code from building cleanly against the logger's level type, which is settling on `LogLevel` with the short `I`/`W`/`E` constants.

Every call site should use that one naming, so the project compiles. Each message should keep its current text and severity.

Right now this fragment statically imports `INFO` and `ERROR` from `app.util.Logger.Level`. Every `logger.log` call uses those two names. That covers `loadInsights`, `onCreateView`, `initAdapter`, `refreshData4`, `showInsights`, `validateData`, `showInsightsError` and `onResume`. Only `showInsightsError` logs at error level. The rest log at info level, and no warning level is used here.

The problem is naming, not behaviour. The logger's level enum is being referred to as `Logger.LogLevel`, with single-letter constants `I`, `W` and `E`. Other classes already use the short constant names, but under the old `Level` type. This file uses both the old type and the long constant names. Until every reference points at `LogLevel` and the short constants, the imports here probably fail to resolve, and so does every log call that depends on them. So I map `INFO` to `I` and `ERROR` to `E`, and point the two static imports at `Logger.LogLevel`.

There are two ways to write the references, and the code already shows both. `InsightsLearningFragment` and `StreamFilterActivity` qualify every call with `Logger.Level`, as in `Logger.Level.I`. `LocationInaccurateFragment`, like this file, uses static imports. I keep the static-import style here and only change the imported names. The calls stay short, the edit per line is small, and the file keeps its current shape. Another option is to give the enum aliases like `INFO` and `ERROR` so this file needs no change. I reject that because it would leave two names for the same severity, which is the inconsistency this work is meant to remove.

There are few edge cases, but I need to keep each mapping exact. Each call must land on the same severity it had, info to `I` and error to `E`. The message strings must stay untouched, including the older method names they mention, such as "getDataInformation()", "onGetMyData() myData: " and "onGetMyDataError() errorCode: ". Anything reading the logs by text or level should see no difference. The static `loadInsights` method logs through `fragment.logger`, so it goes through the same import and needs the same rename. No control flow, view visibility or paging logic around `pageCursor` changes.

Other files need the same treatment. `LocationInaccurateFragment` swaps its imports the same way. `InsightsLearningFragment` and `StreamFilterActivity` switch from `Logger.Level` to `Logger.LogLevel` in their qualified calls. `StreamFilterActivity` also gets two unrelated compile fixes: it calls `notifyDataSetChanged()` on the adapter, and it passes the activity as the first argument to the `LinearLayoutManager` constructor. `InsightsLearningFragment` still calls `adapter.a_5.b()`, and it is unclear whether that resolves, so it still needs a look. There are probably more callers that have not been converted yet. A project-wide search for `Logger.Level` and for `INFO`, `ERROR` and `WARN` imported from the logger should find them.

For verification, the main check is that the project compiles with no remaining reference to `Logger.Level`. Beyond that, a test should confirm that this fragment's error path, `showInsightsError`, still logs at `E` with the error code appended. It should also confirm that lifecycle calls such as `onResume` still log at `I` with unchanged text. That pins down that the rename changed names only, not severities or messages.